Shared helpers such as LoadingDialog, ExtraKeys, BaseListFragment, the view ids and the vote view model are imported from different short, scattered packages across files. In the vote rank fragment and its siblings, each should come from one consistent place. That way screens resolve the same classes and the code stays navigable.

VoteRankFragment currently pulls LoadingDialog from dialog, ExtraKeys and VoteRankType from defined, BaseListFragment from fragment, ViewIds from ids and VoteViewModel from viewmodel. Sibling screens import the same names from other roots, such as loading, constants, res, keys, g6 or app.common. These roots probably do not all hold the same class, so the set of names does not line up across the codebase. I want one home per concept: app.loading for LoadingDialog, app.constants for ExtraKeys, app.fragment for BaseListFragment, app.model for VoteRankType and app.vote.model for VoteViewModel. For ViewIds, I alias com.dalnolin.mmt.R.id as ViewIds instead of keeping a wrapper object, so existing ViewIds.xxx references keep compiling without edits to the body.

The class body stays untouched. Only the import block moves. Other fragments and activities need the same treatment, including one that aliases VoteViewModel as VoteModel. Any ViewIds member that has no matching R.id entry still needs a look, because the alias only covers ids that really exist. The main check is that the module compiles and that these screens still launch and show their loading dialogs.